The confirm-order screens and station forms still reach view-model and adapter state through Java-style getter and setter calls, such as setMinIntegral, setTotalPrice, getData() and getViewModel(). These call sites should use idiomatic Kotlin property access, with no change in behaviour.

In the baggage confirm-order screen, the intent extras and the order bean are copied into view-model state. Two of those writes use explicit setter calls. The minimum integral comes from the "key_min_integral" extra and falls back to "0". The total price comes from orderAmount and also falls back to "0". The view model probably exposes these as Kotlin properties, so the setter calls are Java-style leftovers that read inconsistently next to the observable fields around them, like bean and couponSelected, which use set().

I'll turn both into plain property assignments and keep the elvis fallbacks exactly as they are, so a missing extra or a null amount still becomes "0". The same cleanup probably applies to the double-in-station confirm screen, the baggage form's adapter data and getMinIntegral, and the fragment's getViewModel and getter calls, and each of those needs to be checked for the same pattern. Nothing else changes. A test should assert that a missing key_min_integral and a null orderAmount both give "0" in the view model.